When signing with the K5 key, a wrong PIN or a key that cannot be found makes the certificate dialog do nothing. The user gets no feedback and cannot tell whether the signing failed or why. Tell the user which of the two went wrong.

Today the handler in CertInfoDialog reacts to only one message from CertInfoController, LOADCERTINFOFINISH, which calls showContainers. Any other message is dropped without a word. I expect the controller already posts LOGINFAILED and LOADKEYFAILED constants to the same handler, but I still need to check that both exist and are actually sent. If so, the fix is two more branches in the handler. Each one shows a short toast, using the dialog's context and a string resource: keyLoginFailed for a refused PIN and keyNotFound for a missing key. A toast is enough here because the dialog is already gone or never got started. Both strings have to exist in the string resources.

In the activity sign test, the case that signs with the wrong PIN "000000" should now also assert that the latest toast shows keyLoginFailed. It should keep checking that the document path is unchanged and that no extra file was written.